In the drawer's channel list, touching a channel row immediately claims the gesture. Because of that, you can't scroll the list by starting a swipe on a row. Only a long press should claim the gesture for reordering. Until then, a swipe should scroll the list normally.

On ACTION_DOWN, ChannelRowGestureListener resets moved, longPressed and dragging. It then calls view.parent?.requestDisallowInterceptTouchEvent(true) right away and posts longPressRunnable with channelLongPressTimeoutMs. Because interception is disallowed from the first touch, the drawer's scroller never gets a vertical swipe that starts on a row, so a list of channel rows can't be scrolled by touching them. The fix is to defer the request until the long press actually fires. So inside longPressRunnable, next to setting longPressed, scaling the row and raising its elevation, I'll call row?.parent?.requestDisallowInterceptTouchEvent(true), and add a comment saying the scroller may take the gesture until then.

One edge case: if the scroller intercepts before the timeout, the row should get a cancel. That path probably needs to remove the pending runnable so a stale long press doesn't fire later. I should check that the cancel handling does this. A test should pin down two things. A quick vertical swipe on a row scrolls the drawer. After holding past the timeout, the parent can't intercept and the drag reorders the row.